In the day agenda list, tapping an existing agenda item does not let the user change or remove it. Only the create row leads anywhere, to the new-agenda screen. Tapping an item should open an edit dialog filled in with that item's title, type, start time and end time, with Save and Delete.

Separately, the restore file picker can misbehave when OK is pressed before a file is chosen. It can also keep the file from an earlier visit. Each time the picker opens it should start with nothing selected, and OK should do nothing until a file is picked.

Today the fragment handles the create row by starting the agenda screen with the date and time as extras. Nothing sets up an editor for a row that already holds an item. The picked item is in eventFilter, and the result handler is keyed by request code. So what I need is a dialog under code 1000 that fills in the fields the handler reads: eventId, agendaYear, agendaMonth and agendaDay, titleEdit, eventSpinner, and the four hour and minute spinners. Save goes through saveEvent and Delete through deleteEvent. I still need to check that the 1000 branch of onDialogResult reads exactly these fields and expects date parts in this form.

The date comes as a "yyyy-mm-dd" string, so I split it on "-" and parse the three parts. Start and end times come as "HH:mm", and I split them on ":". For the time spinners I fill rows 00 up to count-1: 24 rows for hours and 60 for minutes. That way a spinner's position is the hour or minute itself. Selecting a value is then just setSelection on the parsed number, and the handler can read the position back with no lookup. Integer.parseInt takes leading zeros, so "09" selects position 9. One small helper builds each of the four spinners, so I don't repeat the same loop four times.

The type is the awkward part. The list item carries only its icon, not its type number. I could add a type to the item model, but that reaches into the adapter and the query code for a single dialog. Instead I loop over types 0 to 20, ask agendaStore.getAgendaIcon(i, 0) for each, and pick the type whose icon equals eventFilter.getIcon(). If no icon matches, the selection falls back to 0. If two types share an icon, the last one wins. Both are acceptable for now. The spinner shows icon-only rows through a SimpleAdapter bound to android.R.id.icon. I also fill eventList with one EventItem per type, in case the handler or other code still looks types up there.

For the restore picker, the old comment on showFileDialog says selectedFile has to be non-null because onDialogResult calls equals on it. Nothing in this method guaranteed that. It also did nothing to clear a file picked on an earlier visit. Setting selectedFile to "" each time the dialog opens fixes both. equals is safe to call, and OK stays a no-op until a row is tapped. I'll update the comment to describe this instead of the old precondition.

This needs new imports: ArrayAdapter and SimpleAdapter, plus HashMap, List and Map. The dialog layout must contain editAgendaTitle, spinAgendaType, spinStartHour, spinStartMinute, spinReminderHour and spinReminderMinute. The item-click path for a non-create child has to set eventFilter and call showEventDialog. I should check that wiring is in place.

A test should insert an item at 09:30 titled "Dentist", open the day, and tap child 1. It should assert that a CustomDialog appears with the title filled in, start hour at position 9 and start minute at 30. Then it should edit the title and save, and check the stored record changed. A second test should delete and check the record is gone. For the picker, a test should press OK without choosing a file and see no restore and no crash. It should also reopen the dialog after a pick and confirm the selection starts empty.